Saving a supplier from the editor with an opening balance should post a balanced journal alongside its ledger entry. Today the receipt's journal builder sits in a receipt-only home. Both party postings, the customer receipt and the supplier opening balance, should share one place.

At the end of this file, after the `recordEvent` overload that forwards the party record, sits `ReceiptJournal`. Its `buildReceiptJournal` makes a RECEIPT journal entry from the voucher id, a description built around the voucher number, and the branch. It holds two lines: a debit to the account for the payment method type and a credit to `ACCOUNTS_RECEIVABLE` tagged with `PartnerType.CUSTOMER` and the customer id. The J43 supplier save now needs an opening-balance journal as well. Adding it to an object named for receipts would be misleading. A second object beside this one would split the ledger screens' party postings across two places.

So I'm moving the receipt builder, with the same signature and body, into a shared `PartyJournal` object next to the supplier save, and deleting it here. Keeping two copies would leave two `buildReceiptJournal`s in the package. Because the receipt action reaches the builder through an import alias, its only change is to point that alias at `PartyJournal`. The supplier action gets the same alias. The `TaggedConstant` helpers it calls (`journalEntry`, `debit`, `credit`, `accountFor`) probably need to resolve the same way from the new file, which still needs a look. A test should pin down that the receipt journal still balances with the customer-tagged receivable credit. The J43 test should check that a new supplier with an opening balance of 75 gets a balanced journal, and that saving again keeps the opening balance and the balance.